The address-picking map screen is fragile and inconsistent. Tapping the switch button, or confirming for types 0 and 3, before any nearby-place search has returned crashes the screen. When the map moves quickly, a slow, older place search can finish last and overwrite the list with places around a previous position. City filtering only matches Chinese names, so English-language users find nothing. A geocoder I/O failure leaves the map where it was, when it should fall back to the server lookup. All four should behave sensibly so the picker stays reliable in both languages.

Today the switch button's click handler reads newAddressGeoCoderBeans.get(0) without checking the list, and its comment admits that at least one search result must already be present. The confirm path for types 0 and 3 has the same assumption: its comment says newAddressGeoCoderBean is null until a POI search returns and that get(selectPosition) needs a non-empty list. Both paths throw on an empty list. The least surprising fix is to make the tap do nothing until results exist. I add an early return when the list is empty in both places and update the switch comment so it no longer states a precondition the code now handles.

The POI search passes the activity itself as the listener, and each new search creates a new PoiSearch. Nothing ties a callback to the search that produced it. If the user pans twice, the first request's onPoiSearched can arrive after the second and fill the list with places around the old centre. I keep a counter field, searchSeq, and increment it for each search. Each search gets its own small listener that captures that number and forwards to the activity's onPoiSearched only if the number is still current. Another option is to cancel or null out the previous PoiSearch's listener. A captured sequence number is simpler, though, and does not depend on how the SDK handles a replaced listener. onPoiItemSearched is unused here, so the wrapper leaves it empty. The activity still implements the listener interface and keeps its onPoiSearched, so the rendering logic stays where it is.

City filtering currently tests city_childEntity.getName_zh_cn().contains(str), so English names never match. LanguageUtil.getZhEn takes the Chinese and English names and is probably already used elsewhere to pick the displayed label. Filtering on that value matches what the user actually sees. The match stays a case-sensitive substring test. I only correct the comment to say it uses the name in the current language.

In the geocoding helper, an empty geocoder answer already falls back to mPresenter.getCityInfo with a BrowseFragmentRequestBean, but an IOException only prints the stack trace. The platform geocoder often fails this way when there is no backend service or the network is flaky, and then the map stays put. I make the catch block call the same presenter fallback and reword the comment. The result then arrives through getCityInfoSuccess, as it does for the empty case.

Edge cases: searchSeq is a plain int that is read and written on the main thread, assuming the SDK delivers callbacks there, which I should confirm. Failed searches go through the same gate, so a stale error is dropped too. With the empty-list guards, a quick tap right after opening the screen is simply ignored. No other file needs to change.

Tests should cover these cases:
- Tapping the switch and confirming for types 0 and 3 with an empty list does not crash and does nothing.
- When two searches complete out of order, only the latest one's results end up in the list.
- Filtering in English mode finds cities by their English names.
- A geocoder that throws IOException leads to a presenter getCityInfo call.